The suspension API service in the core-profile layer builds its HTTP requests through shared builder objects that live in other features: `TariffLambda` from the registration tariff UI, and `ApiRequestBuilder` from the payment service. Each call picks a request shape by passing a bare integer. As a result, this network module depends on unrelated UI and payment packages. Nobody can tell from this file which method, path or headers a call sends. Each method should say plainly what it sends, with no dependency on those other features, and the requests on the wire must stay the same.

Today `getSuspensionServices` hands `converterHelper.suspendRequest` a `TariffLambda(27, this, agreementNumber)`. `getSuspensionPrices` and `deactivateSuspension` hand it `ApiRequestBuilder(body, this, agreementNumber, contentType, 16)` and `ApiRequestBuilder(..., 15)`. Each object is force-cast to `HttpRequestBuilder.() -> Unit`. The trailing number apparently selects the request shape, and the KDoc on `deactivateSuspension` says as much. So the HTTP method, URL and headers are decided somewhere else, behind an integer. These classes also pull in `com.zenlera.mydomru.payment` and `com.zenlera.mydomru.registration.ui`, which is a dependency a suspension network service has no business having.

The root problem is that one catch-all builder serves many services, with routing by magic number. Any edit to that switch can silently change suspension requests. The unchecked cast also means a wrong argument order or type would only fail at runtime. The same pattern shows up in the statistic, service-center, reissue and payment-period services, and those are getting the same treatment, so I want this file to match them.

I could keep the shared builder and replace the integers with named constants, or move it into a common network module. Either way the request definition stays away from the call, and the dispatch-on-number design survives. Writing each request as a trailing lambda on `suspendRequest` keeps everything local and type-checked: `method = HttpMethod.parse(...)`, `url { takeFrom(ktorfit.baseUrl + path) }`, `setBody` where there is a body, and `headers { append(...) }`. The other services are already converting to this shape, and it needs no new abstraction.

The three requests need to come out as follows:
- **`getSuspensionServices`**: GET on `core-profile/v1/suspension` with an `agreementNumber` header.
- **`getSuspensionPrices`**: POST on `core-profile/v1/suspension/calculate-prices` with the body, plus `agreementNumber` and `Content-Type` headers.
- **`deactivateSuspension`**: DELETE on `core-profile/v1/suspension` with the body and the same two headers.

A few things are easy to get wrong:
- A DELETE that carries a body is unusual, but I must preserve it.
- `Content-Type` goes in as a plain appended header from the caller's `contentType` string, not through `contentType()`, so whatever value the caller passes is sent as-is.
- The URL is plain string concatenation, so it relies on `baseUrl` ending with a slash.
- The trailing `!!` stays, so a null from the helper still throws.

I also need to make sure the file imports `HttpMethod`, `takeFrom`, `setBody` and `headers`. Beyond that:
- `activateSuspension` and anything else in this file that still references the shared builders needs a look.
- The KDoc on `deactivateSuspension` talks about selectors 15 and 16. Once the inline request exists it no longer describes the code and should be revisited.
- After all the services are converted, `TariffLambda` and `ApiRequestBuilder` may have no callers left. That is worth checking before anyone removes them.

A test with a Ktor `MockEngine` behind a `Ktorfit` instance should capture each outgoing request. For each method it should assert the HTTP verb, the full URL built from the base URL, the `agreementNumber` header, and for the two body-carrying calls the `Content-Type` header and the serialized body. Running the same assertions against the current builder-based version first would show that the requests on the wire do not change.